When a supplier is created or edited, the category the user picks on the form does not reach the saved record. The customer info sent on save should carry the supplier's chosen categories. Otherwise suppliers can't be sorted or filtered by the categories the shop has set up.

In SupplierBasicFragment, the code that fills customerInfo on save sets only cat1Id, and it reads it from cat1Attr. The supplier form's category pickers probably store the user's choice in customerCat1Attr through customerCat4Attr, so a pick made through the cat1 layout never makes it into cat1Id. cat2Id, cat3Id and cat4Id are never set at all. I still need to confirm which fields the pickers write to, and whether cat1Attr is used anywhere else or can be dropped.

The fix is to read all four ids from the customerCatNAttr fields, with the same null guard as before, so that an unpicked category still sends null. I considered keeping cat1Attr as a fallback, but that would hide the mismatch instead of fixing it. The test should give the shop a supplier_cat1 option with id 7, open CustomerCreateActivity with CUSTOMER_TYPE 2, and pick that option from the cat1 dialog. It should then assert that getCustomerInfo().cat1Id is "7".